The order list window's source produces a pile of compiler and IDE warnings: an import that nothing uses, local variables that are assigned and never read, a block that computes a parameter count and discards it, `@Override()` written with empty parentheses, a cast to the type the value already has, and doubled parentheses around string literals. The noise hides warnings that matter and makes the file harder to read. I want the file to compile cleanly with the same behaviour, especially the customer info text and the delete-failure message, unchanged.

In its current form the window class carries several dead spots. Inside `declarerGlobale`, after `super.declarerGlobale(param,0,0)`, an `if (param!=null)` block stores `param.length` in a `final int nb` that nothing reads. Both left-click handlers that create a sale on the server start by declaring four `WDVarNonAllouee` locals, `VARNA_Step` through `VARNA_Step_3`, each set to `WDVarNonAllouee.ref` and never used. Those locals are the only reason the `WDVarNonAllouee` import exists. The `getProjet`, `getEnsemble`, `getNomGabarit` and activity `getFenetre` overrides are all written `@Override()`, legal Java but unusual and flagged by linters.

Two expressions carry syntactic noise. The customer info builder wraps its literals twice, as in `new WDChaineOptionnelle((" "))` and `new WDChaineOptionnelle(("\r\n"))`. The swipe-delete handler casts `new WDChaineU("VENTA NO ELIMINADA\r\n")` to `WDObjet` before calling `opPlus` on it. Since `WDChaineU` is already a `WDObjet` the cast adds nothing, and it draws a redundant-cast warning.

I'm removing the dead code outright rather than suppressing warnings. A `@SuppressWarnings` annotation would leave the misleading variables in place and teach readers to ignore them. Deleting the `nb` block is safe because its only effect, reading an array length, sits behind the null check and yields a value no one uses. For the `VARNA_*` locals, dropping them removes a read of a static field. The one observable difference is when the `WDVarNonAllouee` class first gets initialised. I expect nothing here depends on that, but I'll check whether the class's static initialiser has side effects before relying on it. Once those locals are gone I need to confirm `WDVarNonAllouee` has no other use in the file, so that removing the import doesn't break compilation.

Dropping the cast needs a small check. If `WDChaineU` declares its own `opPlus` overload with a different parameter or return type, calling it directly instead of through `WDObjet` could pick a different method. Most likely it only inherits the method, in which case the call, the following `getString()`, and the string handed to `WDAPIVM.exceptionDeclenche(1, ...)` stay the same. I'll look at `WDChaineU`'s declarations to be sure. Removing the doubled parentheses is purely syntactic, so the customer info still reads ruc, a space, razonsocial, CRLF, telefono, then CRLF and direccion, giving the three lines the comment describes.

The sibling windows have the same pattern, so the cleanup should be consistent across them. The new-order window also uses `@Override()` on `getProjet`, `getEnsemble` and `getFenetre`. The menu window has an unused `WDVarNonAllouee` local, `(int)` casts on hex colour literals that are already ints, and `2147483647` where `Integer.MAX_VALUE` says the same thing more clearly. Those get the same treatment so the project's files stay alike.

For testing, the main requirement is that this file compiles without the unused-import, unused-variable and redundant-cast warnings, and that behaviour is the same. A check on `ATT_CustomerInfo` should confirm that, for a sample persona record, the text is exactly ruc, space, razonsocial, CRLF, telefono, CRLF, direccion. A forced `hSupprime` failure on venta should still raise exception code 1 with "VENTA NO ELIMINADA" followed by CRLF and the error info. Opening the window with null and with non-null parameters should both still reach `declarerGlobale` without error, and both sale-creation buttons should still prompt and run as before.